The checkbox widget refers to its default style attribute and its theme color attributes by raw numeric resource IDs. These numbers are not stable between builds, so they can silently point at the wrong attribute and break styling. The default tint is also wrong. The first state takes the plain control color instead of the accent. All states are blended over the accent color rather than over the surface, so unchecked and disabled boxes pick up an accent cast. The checkbox should resolve its style and colors by name, and its fallback tint should follow Material's surface-based blending with the standard emphasis levels.

Right now the constructor wraps the context with `MaterialThemeOverlay.wrap` and calls `ThemeEnforcement.obtainStyledAttributes` with the literal 2130903214 as the default style attribute. The same literal goes to the superclass constructor. When no tint list is set, the fallback reads three more literals through `MaterialColors.getColor`. The local names suggest these are colorControlNormal, colorControlActivated and colorOnSurface. It then builds four entries with `MaterialColors.layer`, always using colorControlActivated as the base. That means every state is tinted over the accent. The first entry overlays colorControlNormal at full alpha, so the accent never shows in that state. The others overlay colorOnSurface at 0.54, 0.38 and 0.38.

The root problem is the hard-coded integers. Generated resource IDs can shift whenever resources are added or the dependency set changes. A literal that once meant `checkboxStyle` can quietly resolve to an unrelated attribute, and nothing fails at compile time. Referencing `R.attr.checkboxStyle`, `R.attr.colorControlActivated`, `R.attr.colorSurface` and `R.attr.colorOnSurface` lets the build keep them correct. I still need to check that the `R` class imported here exposes those attrs. They come from AppCompat and Material, so they should appear in the merged `R`.

For the tint itself I'm following the Material checkbox pattern. colorSurface becomes the base. The accent sits on top at full alpha for the first state, and colorOnSurface sits on top at medium and disabled alpha for the others. I'm using the library's `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED` rather than 1.00, 0.54 and 0.38, probably the same values, so the numbers stay tied to Material. colorControlNormal is no longer needed. I'm assuming `STATE_COLORS` lists the checked or enabled state first. I should confirm that order, because the mapping depends on it.

The explicit tint path through `a.hasValue(0)` and the caching in `this.tintList` stay as they are. Other files that used the same numeric literals probably need the same treatment. A test should inflate the view under a known theme, for example with Robolectric, and check the fallback `ColorStateList`. The first state should match the accent over the surface, and the remaining states should match on-surface at the medium and disabled alphas. It should also check that a tint supplied in XML still wins.